ListUserParticipateActivity sets up its toolbar through unclear short calls (A, w, m, n on an i.a_2 type), and it builds its LinearLayoutManager without a Context. The setup should use the standard AppCompat action bar and RecyclerView APIs. That way the back arrow and home display are plain to read, and the list's layout manager gets a valid context.

Right now onCreate installs the binding's toolbar with A(...) and fetches the bar with w(), an i.a_2. It then calls m(true) and n() on it. The list uses new LinearLayoutManager(1, false), which takes no Context. That does not match the usual RecyclerView constructor. It probably won't compile or behave properly against the real library. Sibling classes such as ChatActivity, PilihSuratForumActivity and LetterInfoSheet are moving to the same named APIs: setSupportActionBar and LinearLayoutManager with a context. I'll follow that pattern here and not keep local wrapper names.

I read m(true) as setDisplayHomeAsUpEnabled(true). I read n() as setDisplayShowHomeEnabled(true), which is my inference from the usual pairing. Both calls stay guarded by null checks on getSupportActionBar(). For the list I pass this, with orientation 1 (vertical) and reverseLayout false, so the ordering is unchanged. A test should check that the action bar shows the up arrow and the home affordance. It should also check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager.